In the silverfish's infested-block scan, the loop variable for each checked position is named `pos2`, which says nothing about its role next to the entity's own `pos`. It should get a name that reads as "the position being scanned", so the break-out logic is easier to follow. Behaviour must stay exactly the same.

The scan walks a box of offsets around `pos`. The inner loops on `j` and `k` alternate between positive and negative values up to 10. At each offset it builds `pos2` with `pos.add2(j, i, k)` and reads the block state there. If the block is `BlockSilverfish.MONSTER_EGG`, it either calls `destroyBlock` with drops, when the mobGriefing rule is on, or calls `setBlockState` to put back the stone the `VARIANT` value refers to. The name `pos2` hides the difference between the anchor position and the position under test. In the two branches that act on it, a reader has to look back to see which one is meant. I'm renaming it to `scanPos` and updating the three uses that follow the declaration: the `getBlockState` call, `destroyBlock` and `setBlockState`.

This is only a local rename. The loop bounds, the game-rule check, the flag value 3 and the 50% chance of ending the scan are all left as they are. Java's compiler will reject any use I miss, because `pos2` is declared inside the inner loop. No new test is needed. Existing behaviour around infested-block handling should simply keep passing.